The list adapters in the order screens (the cart item adapter, order detail adapter, logistics adapter and the cart shipping updater) use placeholder-style names such as paramInt, paramView, localView and localCartItemHolder. These names say only a variable's type or kind, not its role, so the row-binding code is hard to follow and review. I want the parameters and locals renamed to descriptive names that follow the usual Android adapter conventions (position, convertView, parent, item, holder). Behaviour must not change at all. This is a readability cleanup so later fixes to these adapters are easier to make safely.

In CartItemAdapter, the constructor takes paramWeShopOrderCartView, paramArrayList and paramBaseActivity and stores them in cartView, items and activity. getItem and getItemId take paramInt. getView takes a final paramInt alongside convertView and parent. It builds a row into localView with a localCartItemHolder, then binds data from localItem. The logic is sound enough to read, but the names hide intent. In a method that checks the label on items.get(paramInt) several times, swaps recycled views of the wrong kind, and restores focus when focusedPosition equals paramInt, "paramInt" tells the reader nothing. The same pattern shows up in OrderDetailAdapter, LogisticsAdapter and CartShippingUpdater.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, the index becomes position, and the locals become view, cartItemHolder and item. In the other adapters, paramView and paramViewGroup become convertView and parent, matching the BaseAdapter signature. The code also invites bigger cleanups. The two inflate-and-find blocks for the header and shop layouts are copied between the fresh-view path and the wrong-kind-recycle path. The label check is computed twice. I am deliberately not extracting helpers or touching any condition here. Mixing a rename with restructuring makes it much harder to confirm that nothing changed, and a rename-only change can be checked almost mechanically.

There are a few hazards. Once the constructor parameters share the field names, every assignment must keep the explicit this. prefix. Otherwise cartView = cartView would assign the parameter to itself and leave the field null. The existing this.cartView, this.activity and this.items forms already do that, and the inflater line reads this.activity, so it still gets the field. In getView, position is kept final, though nothing requires it, since RemarkTouchListener receives it as a constructor argument and it is only compared against focusedPosition. The local view must stay distinct from convertView. It starts as null, is filled only on the fresh-inflate path, and is then assigned into convertView. The new local item must not be confused with the field items. It is a single CartListItem from items.get(position), and every remaining this.items reference stays on the field.

In OrderDetailAdapter, the constructor's activity parameter now shadows the field, and the inflater is obtained from activity.getSystemService. That resolves to the parameter, which holds the same object the field was just given, so the result is identical. In LogisticsAdapter, convertView is reassigned on the inflate path just as paramView was, which is legal because it is not final there. In CartShippingUpdater only the local holding the CartShippingItem is renamed, and the freight switch stays as it is.

I also need to check the files that are not part of this set for anything that refers to these parameters by name. Nothing outside a method can see its local or parameter names, so probably nothing breaks. Still, any reflection-based or generated code deserves a quick search.

Since the bytecode behaviour should be unchanged, the main check is that everything compiles and the screens behave as before. A useful test of CartItemAdapter would pin down a few things. getItemId returns the position. An item with a label gets the header layout and a null label gets the shop layout. A recycled view of the wrong kind is replaced with the right one. Only the row at focusedPosition requests focus on its remark field. Coupon and discount views are set to GONE or VISIBLE according to hasCoupons and the flags. For LogisticsAdapter, a test should confirm that position 0 gets the first background and the white text color while other rows get the alternate styling.